The fragments in the device screens pick their enter and exit animations for fragment transactions through the `resources.AnimIds` holder instead of the generated `R.anim` resources. Every screen should reference its animations through the standard resource class directly. That keeps the animation references consistent with ordinary Android resources.

Right now `backSelf()` in Device8622SetIntervalFragment removes the fragment from the parent manager and passes `AnimIds.enter` and `AnimIds.exit` to `setCustomAnimations`. The values come from the `resources.AnimIds` import. The same indirection shows up in many fragments and in `AlarmTimeUtils`. The field names vary from file to file: `enter`/`exit`, `enter_anim`/`exit_anim`, `fragmentEnter`/`fragmentExit`, `resIdEnter`/`resIdExit`, `anim_enter_right`/`anim_exit_left`. I am pointing all of them at `R.anim` and dropping the import.

Here it is a direct rename to `R.anim.enter` and `R.anim.exit`. Camel-case names elsewhere have to become the underscore resource names, for example `R.anim.fragment_enter`. Before I drop the holder, I still need to check three things. First, every `R.anim` name I reference must exist as an anim resource. Second, `R` must resolve in each package, because no import for it appears in this file. Third, no remaining file may still use `AnimIds`. `ViewIds` and the other holders stay as they are. The transaction itself is unchanged, so a build plus a quick check that closing the screen still animates is enough.